The record-upload code uses single-letter and misleading names that make it hard to read and review. The upload task's constructor parameter and its request builder's parameter are both called "b". Elsewhere in the upload path, names are misspelled or don't match what the value means. I want these renamed to descriptive names that match their roles so the queue and upload logic reads clearly. Behaviour must not change at all.

In UploadRecordTask, the constructor takes a BikeRecordBean named b and assigns it to the field record. buildRequest also takes a parameter b and calls b.getBikeTradeNo(), b.getPhone() and about a dozen other getters to build the BikeRecordRequest. It keeps the first eight characters of the trade number and decodes the rest from hex. Reading "b" everywhere hides that this is the same record the task was built with. I'll rename both parameters to record. In the constructor, that means writing this.record = record, because the parameter now shadows the field. In buildRequest, the parameter also shadows the field, but it is the same object passed in, so every getter resolves the same way.

I'm keeping these as parameters instead of having buildRequest read the field directly. That keeps the method's inputs explicit and the change purely cosmetic. Merging the two would be a separate refactor.

This belongs with related renames in the same flow. In UploadTask, sendWithAccount's misspelled callbackReslult becomes expiredResult, because it is the expired body forwarded to onResult, and builder2 becomes builder. In RecordQueueManager, userUploader becomes userStore (it is a UserDao) and dbRecord becomes head (it comes from pendingRecords.peek()). isSuccess and isAuthorize become isFinished and isRetry, for tags "1" and "2". No test should need to change. The existing upload and queue tests, if any, should still pass unchanged. It's also worth confirming that the trade-number conversion and request body come out identical.